The list adapters reach into their row views through a view holder accessor with a short, unclear name, while neighbouring calls already use readable ones such as setText. This makes the binding code hard to read and review, and it is easy to mix up which call fetches a view and which sets text. We want the slice list adapter, like the other adapters, to fetch its row views through the holder's conventional, descriptively named view lookup. Binding must behave exactly as it does today: same images, same cleared slots, same text and visibility.

The slice adapter's onBindViewHolder gets every child view through holder.qx: the background ImageView, the three icon slots iv_icon, iv_icon2 and iv_icon3, the tv_sliceText TextView and the tv_slice_video_count TextView. In the same method the name label is already set through holder.setText, so the file mixes a readable holder method with one whose name says nothing about what it does. The same pattern shows up across the project, with qx for view lookup and mg for text, and in one place ua for the item click listener. This commit moves all of those callers to getView, setText and setOnItemClickListener.

The need is readability and consistency, not behaviour. The bind logic already copes with each case. With the image list present, it loads three, two or one URL into the icon slots depending on the size checks, and clears the slots it does not use, so recycled rows do not keep old icons. Without the list, it clears all three. The slice text visibility decision and the null-guarded video count check also work. None of that should move. The only edit is which accessor name each call site uses, so I keep every argument, view id, cast and condition exactly as it is.

One detail needs care. In this file the results of holder.qx are assigned straight to ImageView and TextView variables and passed to loadImage and clearImage without a cast. Other files cast explicitly. So qx here acts as a generic lookup whose return type comes from the call site. Before swapping, I need to confirm that getView on QuickViewHolder has that same generic signature. If it returned a plain View, this file would stop compiling or would need casts. The existing explicit casts elsewhere are harmless either way.

I could add casts here to match the other files, but that adds noise with no benefit if getView is generic, so I leave the call sites cast-free. I also won't touch the JniBridge comparisons or the StringEncrypt and ConstEncrypt calls. They have nothing to do with the rename, and changing them would risk changing which slots get loaded or cleared.

Other code moves with this. Every remaining call to qx, mg and ua across the adapters, the cell binder and the fragments has to switch at the same time, because if the short aliases are dropped from the holder and adapter, any caller left behind breaks the build. I still need to search the whole project for leftover uses rather than trust that the files I touched are the only ones. A related rename of the rank item binder import to CellBinder is going in too, and its call sites need the same sweep.

For tests, the compile itself is the first check. Beyond that, a binding test should pin down that behaviour is unchanged in every case: an item with three or more image URLs fills all three icons; two URLs fill the first two and clear iv_icon3; one URL fills iv_icon and clears the other two; and an item with no image list clears all three. It should also check that tv_sliceText visibility and the video count label react to empty text, a null count and a positive count just as before, including when a row is recycled from an item that had images.